On the outward proposals page, when no train results come back, the bus page beside it may still show traveller message areas (no pets, sorry, young children) as empty slots, though no such traveller is on the trip. They should stay hidden, and a test should guard this.

The outward proposals test already covers the no-result case. It checks that "Proposal train noresult" and "Psst !" are readable, and that the inflated no_train_proposals view has no blank children. The bus page sits next to it in the same activity, and it has three empty-view blocks that the layout probably keeps visible by default: bus_empty_view_no_pets, bus_empty_view_sorry and bus_empty_view_young_children. Nothing in the test says they must be hidden when no traveller needs them. The other tests in this batch have the same concern about empty slots: the basket summary, the commercial card hub and the login header.

I am following their pattern. I look up each id on the activity and assert with assertFalse that none isShown. I use isShown rather than checking visibility directly, because a view inside a hidden parent already counts as not shown. This needs an assertFalse import. If any of these views is still visible, the layout or the code that binds the bus page probably needs to hide it by default, and that still needs a look.